When a player reaches stage five and accepts the "Rate FlyMan?" prompt, the game records them as rated but never opens the store page. Accepting should open the app's market listing, the same way the hangar's rate button does, so the rating can actually happen.

Right now, requestRateDialog's OK handler sets GameState.isRated and calls SettingsSaver.saveRated. That stops the stage-5 prompt from coming back, but nothing else happens. The player agreed to rate, and the store never opens. The hangar's rate button already has a helper that launches the market page for a package name. I'll call that same helper from the OK handler with getPackageName(), so both paths go to the same place. Building a separate Intent in the dialog would mean two copies of the URI logic that could drift apart. The isRated flag and the saved preference stay exactly as they are.

The existing ResultTest for stage five already drives the dialog and checks isRated and the "isRated" pref. I'll keep the activity that Game.start().get() returns and assert that the next started activity's data string is "market://details?id=com.solbelor.FlyMan". That pins down that OK really launches the store for this package.